The Enemy fields have misleading names, and the battle code is hard to read and easy to get wrong. The field called `damage` actually holds the monster's current hit points. `health` holds its starting maximum, `tier` is how much it hits the player for, and `points` is its percentage chance to land a strike. The code reads "damage > 0" to mean "still alive" and "roll < points" to mean "the attack hits". Rename these so each name says what the value is. Every user of Enemy, including the battle screen, map, classroom scene and tests, must agree. Game behaviour must not change.

Right now Enemy carries four ints whose names don't match their use. In the battle screen, `enemy.damage` decides whether the health bar is drawn. It decides whether the living sprite or the defeat text appears. Player hits subtract from it (`enemy.damage -= damage`), and it is compared against fractions of `enemy.health` to choose which entry of `woundDescriptions` to show. So `damage` is current HP and `health` is the starting HP: Enemy sets `health=damage` at the end of its type switch. `enemy.tier` is copied into the strike amount that later comes off `player.hp`. `enemy.points` is the threshold the 0–99 `randomRoll` must fall under for the monster to hit. The Chinese comments in Enemy repeat the wrong meanings as well: "damage", "tier", "score value".

My plan is a pure rename. `damage` becomes `hp`, `health` becomes `maxHp`, `tier` becomes `attack`, and `points` becomes `hitChance`. I'll rewrite the field comments to match. I considered leaving the fields alone and only adding comments, or adding accessor methods. But the fields are public and read directly from several classes and from the tests, so accessors would leave the confusing names in place and add a layer. Renaming the fields outright makes the call sites explain themselves, for example `enemy.hp > 0` and `randomRoll < enemy.hitChance`.

Every reference has to move together. That covers the Enemy declarations, the per-type initialisation, the `maxHp=hp` line and the copy constructor. In this battle screen it covers `drawEnemy`, `drawDamageBar` and the monster-turn states that roll, set `damage`, and apply it to the player. It also covers the wound-description thresholds and the five places that reduce the enemy's HP after the ghost, flying or ground type checks. The map screen's update loop and collision check, and the classroom scene's effect drawing, fire handler and debug print, read `damage` too. The fight and door tests poke the field directly as well. Any missed site would fail to compile, which is reassuring, but I'll still search for stray `.damage`, `.tier`, `.points` and `.health` on Enemy objects before finishing.

I have to keep the local `damage` field in the battle screen separate from the enemy's. It is the pending strike amount and keeps its name. `player.hp` is a different object's field. After the rename, `enemy.hp` and `player.hp` appear side by side, which reads well, but I must not confuse them while editing.

Edge cases carry over unchanged. The Water Monster type starts at -1 hp, so it is never "alive" under the `> 0` checks and its `maxHp` is also -1. The wound-text ladder keeps the same comparisons: `>= maxHp`, `>= 3*maxHp/4`, `>= maxHp/2`, `>= maxHp/4`, with the same integer division. The bar still draws `4 * hp` ticks inside a frame sized from `maxHp`. The `> 0`, `>=` and `<` operators stay exactly as they are.

For tests, the existing fight tests already pin the behaviour I must preserve. A fresh Zombie has 3 hp. A Crowbar hit leaves it at 1. With a forced roll under 60 the Zombie hits back for 1, so the player ends at 11. After the kill its hp is at or below zero, and running away leaves it at 3. The door test sets a flying monster's hp to 3 so one Camera hit beats it. I'll update those assertions and messages to the new names, such as "attack 1" instead of "tier 1", and expect identical results.